The report group classes (Group1, Group10, Group11, Group34 and their siblings) each point at their own cached constants for things that are probably identical: the argument and result types of the GetSaldobalansList and GetSaldoFromKontoList calls, the empty else-branch action array, and separate per-group field-name keys for the currency field and the button. The same values end up defined several times across different cache holders. Each distinct value should be defined once and shared by every group, without changing how any group evaluates or which field keys it registers, so the holders stay small and cannot drift apart.

Right now each group class builds its GetSaldobalansList call from Cache.PageTypes.saldobalansListResultType and saldobalansListArgTypes, while Group34 gets the same kinds of type from a separate holder, Cache.ExtFunTypes. The GetSaldoFromKontoList argument types come from saldoFromKontoListArgTypes in one holder or the other. Every else ActionList uses Cache.PageFieldKeys.elseActions. The Field__CurrencyWithAccountList and Field__StandardBitBtn subnodes receive per-group constants such as group11AmountFieldName and group11ButtonFieldName, or group34CurrencyFieldName and group34ButtonName. These names only describe where each constant is used, not what it holds, and that is why copies have built up.

I'll point every group at one shared set. The GetSaldobalansList result and argument types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument type becomes CodeIntArrayType. The else branches use Cache.PageFieldKeys.exprArr18, and both subnode field keys use Cache.PageFieldKeys.fieldKey40. I could keep the per-group names and make them aliases of one value, but that still leaves a name for every copy. Pointing straight at the single shared constant removes the duplicates. This only holds if each old constant equals its replacement. Before I merge them I have to confirm several things: the amount and button names for each group really hold the same string as fieldKey40; exprArr18 has the same contents as elseActions, probably empty; and the new type arrays match element for element, including Type.typeCurrency staying the result type for GetSaldoFromKontoList. If any value differs, that group has to keep a constant of its own.

The other group classes in this family need the same edit, and the old constants should be removed only once nothing refers to them. A test should build each group and check four things: the field keys passed to both subnodes, the type arrays given to each ExprExtFun, that the else ActionList is unchanged, and that the computed saldo attributes give the same results as before for empty and non-empty account lists.